The BatMobi native adapter is harder to read than it should be. It creates a local that is only used once to start a load, copies the native object into a single-use local, and wraps the cover-image lookup and the view-binding call in casts that add clutter. I want the adapter cleaned up to match the tidy-up going on elsewhere in the SDK, with no change in behaviour.

The load path builds a BatMobiAd into adData only to call loadData() on it, so I can call loadData() straight on the new instance. In updateData, mntNative is copied into a local of the unclear type k and used once, so I can call a() on mntNative directly. The cover URL is read with a cast to List and then a cast to String around ad.getCreatives().get(Ad.AD_CREATIVE_SIZE_320X200).get(0). The bind path casts mntNative.a().get(0) to Ad even though the same a() result is already assigned to List<Ad> adsList. I want to drop these casts. That only compiles cleanly if getCreatives() is typed with generics, probably a map from size key to a list of strings, and if a() returns a typed List<Ad>. I still need to check both signatures. If either is a raw type, I have to keep a cast.

Behaviour stays the same. Only the first ad is used in both places. An empty list still fails at get(0), and so does a missing 320x200 entry. The one-hour cache time is untouched. A test should check that title, cover URL, icon, body and rating all come from the first ad, and that registering a view binds that same first ad.